Several Sprite fields have names that describe the wrong thing. paletteOffset is actually the draw transform, and its low bit is facing. clipX and clipY choose an image slot and a frame bank, and tempCounter holds a special ball frame. These names mislead anyone reading or testing the movement and drawing code, so they should say what the values really do.

Right now Sprite.paletteOffset goes into drawSubParts as the transform argument. setAnimation sets it from its offset parameter. The replay code packs it into the high byte next to animId, and bit 0 is tested for facing in passing logic, Unit movement and tests. None of these is a palette offset, a clip or a counter. That is why the UserJobsTest check that the player faces left after walking left reads badly.

This is a pure rename: transform, imageSlot, frameBank and specialBallFrame. There is no change in behaviour. Every reference needs updating, including comments in setAnimation and the replay code, PlayerSprite, Unit, Sprite2, and the tests in UserJobsTest and PlayerSpriteTest. Files that are not shown probably reference these too and still need a look. The tests should keep asserting the same values under the new names.